The dialog classes, CurrentOrderDialog among them, set up their windows with bare integers: 1 for the no-title feature, 0 for a transparent background, 80 for bottom gravity, and -1/-2 for the layout size. Readers need the nearby comments to decode these, and the numbers are easy to get wrong. Please replace them with the named Android framework constants without changing how any dialog looks or behaves.

In the CurrentOrderDialog constructor, window setup runs before setContentView. It calls requestWindowFeature(1), sets a ColorDrawable(0) background, calls setGravity(80) and then setLayout(-1, -2). The comments explain each value: FEATURE_NO_TITLE, fully transparent, Gravity.BOTTOM, MATCH_PARENT wide and WRAP_CONTENT tall. Replacing them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT gives the same values, so behaviour does not change. It only needs imports for Color, Gravity and ViewGroup. I am not changing the order of calls, because requestWindowFeature still has to run before setContentView. The existing comments still hold, so they stay.

The same pattern appears in RateCustomerDialog and PurchaseDialog. PurchaseDialog uses MATCH_PARENT for both dimensions, and that must be kept rather than made uniform with the others. The home observers also use raw setVisibility codes (8 and 0), a Toast duration of 1, and setLayout(-1, -1). Those become View.GONE, View.VISIBLE, Toast.LENGTH_LONG and MATCH_PARENT in the same pass, so the whole codebase reads consistently. No new behaviour needs a test. At most, a check that the dialog window stays bottom-aligned, full width and wrap-content tall with a transparent background would confirm that nothing shifted.